The comment loader for a news item crashes when the server's response deserializes to nothing, for example an empty body or a comments field that holds JSON null. The callback should quietly skip those responses instead of throwing a NullPointerException and taking down the screen.

In onResponse, the listener parses the raw string into msgComment with gson and then immediately calls getRet_code() on it. When the ret code is 70017, it parses getComments() into commentNewsList and then logs it and calls size(). Gson's fromJson returns null for an empty or whitespace-only input and for a literal JSON null. Either of these turns into a NullPointerException at the first dereference. The comment just above the parse already talks about not crashing, so a null result slipping through looks like a gap.

I'll add early returns: one right after msgComment is parsed, and one right after commentNewsList is parsed, before the log and the size() check. Returning leaves the fields and UI as they are, which matches the treatment of a non-matching ret code. I'm not defaulting the list to empty, because that would probably show zero comments on a bad response. Tests should send an empty body, and a 70017 payload with null comments, and confirm neither one throws.